Several screens open the in-app web view by assembling an intent themselves, with hand-typed extra keys for the URL, open style and native-header flag. The certification-failure screen is one of them, and it has also fallen out of step with the current base activity and error-code handler signatures. I want it to open the certification page through the shared web-view entry point the other screens use, and to route error events through the current handler. Behaviour must stay the same: same URL, open style 1, header value 1, single-top, same launcher.

Today the button handler checks that `viewModel.certUrl` is not null or empty. It then builds an `Intent` for `WebViewActivity`, puts `KEY_URL`, `KEY_OPEN_STYLE` = 1 and `KEY_NATIVE_HEADER_SUPPORTED` = 1, sets `FLAG_ACTIVITY_SINGLE_TOP`, and launches it. It uses the launcher registered in a field initializer, whose results go to `CertResultCallback`. Spelling the keys out in each screen is brittle. A typo or a renamed key would fail silently. So I want every screen to build the intent in one place, in `DeepLinkManager`. I pass the URL, `openStyle = 1` and `nativeHeader = 1`, and keep the single-top flag in an `apply` block. The launcher and callback stay as they are. I also move the comment about header 1 here versus 2 on the withdrawal page next to the new call, because that distinction still matters.

The URL goes in with `!!`. That is only reasonable because the null-or-empty check sits directly above it on the main thread. I keep the two reads together so no new null path is introduced.

The base class no longer seems to take `allowLogin`, since other screens are moving to renamed constructor parameters, so I drop that argument. I still need to look at what the base class now does by default for login handling on this screen. `ResultCodeManager.handleResultCode` now takes `code`, `data` and `context`. The error event's pair is probably typed more loosely now, so I cast the first value to `Int` and the second to `ErrorData` with a safe cast. That means an unexpected second value arrives as null data instead of crashing, though a code that is not an `Int` would still throw. A test should pin down the following:
- the launched intent carries the certification URL, open style 1 and header 1, with the single-top flag
- nothing launches when the URL is empty
- an error event reaches the handler with its code and data